Request and dialog codes are bare numbers scattered across the client's activities. The error-handling screen launchers use 1000, 800 and 900, while other screens compare those same numbers separately, and 1000 also appears as a dialog id elsewhere. Give these codes shared, meaningful names so senders and receivers cannot drift apart and readers can see what each code means.

Right now ErrorDisplayer starts SoftwareUpdateActivity with request code 1000, the MDNChanged screen with 800 and PinChanged with 900. Its own comment says these codes let onActivityResult tell the three screens apart. A receiver such as DebugPanelActivity hard-codes the same 800 and 900 in its onActivityResult check. Nothing ties the sender to the receiver, so a typo on either side silently breaks the PIN and MDN retry flow. BAMain and Eula also use 1000 and 1100 as dialog ids, which makes it even harder to know which kind of code a literal is. I am moving these values into named constants on BAConstants and having ErrorDisplayer use MDN_CHANGED_REQUEST, PIN_CHANGED_REQUEST and SOFTWARE_UPDATE_REQUEST. I prefer one shared holder over a private constant per class because the receivers in other activities have to compare against exactly the same value.

The constants must keep the current numbers. Some receivers, probably including BAMain's onActivityResult, may still compare against literals, and all of them need a look. The comment above the software update launch still names the numbers, and it stays accurate only if the values do not change. A test should launch the MDN and PIN changed flows from ErrorDisplayer and check that DebugPanelActivity's onActivityResult still matches the request code it receives and reruns the settings apply task.